The bookmark list's favicon loading and clearing reach into Glide's internals. They fetch the request manager through the retriever and wrap views in a manual clear target. The adapter should use Glide's ordinary public entry points instead, so it stays readable and keeps working when Glide is upgraded.

Right now, when an activity is set, the bookmark adapter loads a favicon by calling Glide.getRetriever(activity).get(activity). That is the long way around to the same request manager that Glide.with(activity) returns. When it recycles or resets a row, it clears the favicon request by building a RequestManager.ClearTarget around the ImageView. Both routes go through APIs that are internal, or at least not meant for callers. The clear path already gets its manager through Glide.with(activity), so the two paths are also inconsistent with each other.

I'll switch the load to Glide.with(activity). I'll pass the ImageView straight to requestManager.clear, which cancels and clears any pending load on that view. The placeholder and the null-activity guard stay as they are. The clear branch calls Glide.with(activity) without a null check. That looks risky if activity can be null there, and it probably needs a look. Other files probably have the same internal-style calls and should move the same way. A test should confirm that a bound row shows the placeholder and then the icon, and that a reset row's pending request is cancelled.